Handlers of closed WebSocket connections currently have to deal with four distinct close reasons, although callers in practice only care whether a connection ended normally or not. The close reporting should be reduced to two outcomes, normal close versus everything else, so handler code stays simple. The connect timeout should also stop being part of the public surface.

Right now the client's close callback maps each close into one of four handler codes. If the connection was never opened, it reports CLOSE_CANNOT_CONNECT. Otherwise, CloseFrame.NORMAL maps to CLOSE_NORMAL, PROTOCOL_ERROR or NO_UTF8 map to CLOSE_PROTOCOL_ERROR, and anything else maps to CLOSE_CONNECTION_LOST. The extra distinctions add constants and branches that handlers probably treat the same way. I'm dropping CLOSE_CANNOT_CONNECT and CLOSE_PROTOCOL_ERROR from WebSocketConnectionHandler and folding both into CLOSE_CONNECTION_LOST, keeping its value 3 so existing numeric checks still hold. That leaves a single condition: opened && code == CloseFrame.NORMAL gives CLOSE_NORMAL, and everything else gives lost.

One edge case: a NORMAL frame arriving before the connection opened still counts as lost, which matches the old cannot-connect result. Any code that still references the removed constants, or reads CONNECT_TIMEOUT from outside now that it becomes private, needs a look and an update. Tests should check three cases: a normal close after opening gives CLOSE_NORMAL, a protocol error gives CLOSE_CONNECTION_LOST, and a close before opening gives CLOSE_CONNECTION_LOST. Each should also check that the reason is passed through.